The ironSource banner (network key 6110) needs to report itself as not prepared while a reload is in progress. When an app asks an already-loaded ironSource banner to load again, the banner should stop counting as ready until the new ad arrives. Once the new ad loads, it should report a second successful load and be prepared again. Otherwise the mediator can treat a banner that is partway through replacing its content as ready to show. This should match how the Belvevo banner already behaves after a failed reload.

The existing test for the Belvevo banner (key 6150) checks that after a successful load and a failed reload the worker reports `isPrepared()` as false, with the events "loaded" then "failed". Nothing checks the ironSource banner during the window between starting a reload and its result. My guess is that the ironSource banner worker keeps whatever ready state the first load left behind when `preload()` is called again. It would then answer true to `isPrepared()` while the new request is still pending. I still need to confirm that in the ironSource banner worker and clear its ready state when a reload starts.

I want the new test to use the same listener the Belvevo test builds inline. So I move that anonymous `NativeAdWorker.WorkerListener` into a private property of the test class. It only appends "loaded" or "failed" to `events` and ignores click, impression and movie callbacks. Both tests then assign `worker.workerListener = workerListener`. That is simpler than copying the object or writing a factory function, because neither test needs different behaviour. The Belvevo test otherwise keeps its steps and assertions.

The new test builds a `NativeAdMediator` for "banner_ironsource" with `AD_TYPE_BANNER`, and creates worker "6110" through `BannerWorker.createWorker`. It initialises the worker with an `app_key` of "key-1" and an `instance_id` of "inst-1". It preloads and awaits the first result. Then it calls `preload()` again and immediately asserts `isPrepared()` is false, before awaiting anything. That immediate check is the core of the test: the worker must drop readiness as soon as the reload begins, not only when the reload resolves. After `await(2)`, the events must be exactly "loaded", "loaded" and the worker must be prepared again. This shows that clearing the flag doesn't stop the second success from restoring it.

A failed reload should also leave the worker not prepared, as the Belvevo test requires. I'll check that the ironSource path does not set readiness back on a failure callback. Separately, the Tapjoy worker now calls `notifyLoadFail` on both "no ad available" and request failure. Its `onClick` no longer calls `TJPlacement.dismissContent()`, so a tap leaves the content playing. Those belong with the reward tests rather than this banner test.